The continuation handler for purchase reconciliation and product requests is hard to follow because it refers to its collaborators by opaque names. These include the log-intent enum, the service holder, the receipt-posting backend, the purchases core and its request key, operation and request mode, plus the core's queue method and fields. Other classes already use readable names for some of these same types, so this file is inconsistent with them. I want this file to use the same readable names, with no change in behaviour, so it can be read and reviewed alongside the rest of the purchases code.

Today ContinuationHandler picks a branch from kind, and it uses short, unclear type names throughout. The owner in the default branch is cast to Z0, and every log intent is an L2.F_2 constant such as DEBUG or RC_SUCCESS. The backend stored in extra, and serviceHolder.f, are cast to io.flutter.plugin.editing.g. In the product-request branch, source.d is cast to L2.h_2. That branch builds an L2.k_2 request and an L2.c call, reads an L2.p_2 mode from L2.o.a(isPresented), and then calls purchasesCore.b(purchasesCore.p, call, purchasesCore.b, ...). Having a method b that takes a field b as an argument is confusing.

The need is readability and consistency. ProductRequest already calls purchasesCore.enqueue(purchasesCore.pending, purchaseOperation, purchasesCore.executor, callKey, ..., RequestMode.NONE) on a PurchasesCore. So the core's readable shape already exists, and this file just doesn't use it. I'll switch to PurchasesCore, CallKey, PurchaseOperation and RequestMode, and to enqueue, pending and executor. Z0 becomes ServiceHolder, the backend becomes purchases.internal.ReceiptPoster, and L2.F_2 becomes purchaseslog.LogSource. I'll also update the doc comment on kind, which mentions the Z0 constructor, and the inline comment that names the core's p and b fields.

I'm keeping this a pure rename, not restructuring the duplicated logging switches. Those switches could be folded into a helper, but doing that in the same pass would mix a behavioural refactor with a naming one. The wrapper types H3.h_2 and q4.i_2 stay as they are. The other files use the same pair for success and error handlers, so introducing a different wrapper here would break that consistency.

The main risk is the logging switch. It indexes H_2.$SwitchMap$L2$F_2 by intent.ordinal(). That table keeps its name, so LogSource has to be the same enum as before with the same constant order, or the levels would shift silently. I need to confirm that the enum was moved and renamed, not redefined, and that H_2's table is still populated from it. Likewise L2.o.a must now return RequestMode. The Companion access also has to resolve on the renamed class. The casts to ReceiptPoster must target the same class that serviceHolder.f actually holds, and call w with the same seven arguments. Otherwise the default branch fails with a ClassCastException at runtime instead of at compile time.

Beyond this file, the enum rename touches every site that uses the old intent type. PurchasesCallback is one of them, and probably others that still need a look. Anything that constructs this handler with a Z0 owner also has to pass a ServiceHolder. The locking stays the same: the core's monitor is still held while the mode is chosen and enqueue is called, and the cache monitor still guards pruning.

For testing, compiling is the first check, because every remaining reference to the old names has to go. Beyond that, I want a test that drives kind 4 with an empty set of new tokens. It should assert that the DEBUG message still logs at the same level and that the re-sync path still finishes in the supplied continuation handler. A second test should run the product-request branch and check that exactly one operation is enqueued. It should carry the mode derived from isPresented, and the success and error callbacks should reach the completion.